Three photo behaviours are wrong or unchecked. When the user leaves the photo list and comes back, the list should be loaded again from the first photo, so a photo deleted from disk in the meantime no longer shows. A second backup run over a photo that is already backed up should skip it and still report that the backup finished, not leave the run looking unfinished. In the photo viewer opened on a given file, the action buttons should act on that opened photo straight away, before any swipe, not on some other page.

The photo tests build `MainPhotoActivity` with `setup().get()` and throw the controller away, so nothing can drive the screen through pause, stop and restart. I keep the `ActivityController` in a field and take the activity from it. Then I can test the return path: delete "garden.png" from the test disk, run pause, stop, restart, start and resume, and wait until the list holds two items. After setUp it holds three: one date header and two photos. So two means a header plus the remaining photo, which shows the list was loaded again from the start rather than kept as it was. The likely cause is that the reload on return resumes from a stale position or skips the load entirely; that still needs a look in the activity.

For the backup service, the existing test waits for `PhotoBackUpService.mPhotoBackUpFinish` after the first run has copied IMG_0001.jpg. I then reset that flag to false and start the service again with a new start id, 2, over the same photo. The flag has to become true again. The failure I expect is a skip path that returns early without marking the run finished. The flag is static, so resetting it first matters; otherwise the wait passes on the first run's value.

For the viewer opened through FILE_ID, the test already waits for the shown entity's data or thumbnail. After that I click `btn_upload` and read the activities started on the application. Other starts may already be queued, so I keep taking the next one until an intent carries an "upload" extra. Its first entity's Id must equal `shown.Id`. That pins the buttons to the opened page, not to index 0 or to whatever page was current before the pager moved. The cast of the serializable extra to a list is unchecked, which is acceptable in a test.

Other tests change alongside this one: a video list-mode date, a contact restore interrupted by leaving the screen, a download of a file already on the phone, a later auto-backup run, and the music search cursor. Their fixes are in production code that I still need to read.